The method in DynamicTableReport that builds a report from a JTable holds the column format string in a local variable misspelled as "patern". It also stores the built report in a temporary variable only to return it on the next line. This makes the code harder to read and search. The wanted outcome is clean, correctly spelled code whose report output does not change at all.

For each table column, the loop sets a local `patern` to null. It then looks at the cell values: a `java.util.Date` gets "dd/MM/yyyy" with centre alignment and no sum. A `Double` gets "#,##0.00", right alignment, and a sum when `notsumcol` is null. The value is then passed to `setPattern` on the column builder. The spelling is wrong, and anyone searching for "pattern" in the method won't find this variable. I'll rename it to `pattern` at its declaration, at both assignments and where `setPattern` uses it. Since it is a method-local variable, nothing outside the method can refer to it, so no callers are affected.

At the end, `drb.build()` is assigned to a `DynamicReport dr` that is returned right away. I'll return `drb.build()` directly. The `setGrandTotalLegend("TOTAL")` call still runs before the build, so the order of operations stays the same. There is no behaviour change here, so a test only needs to confirm things stay the same. Build a report from a table with Date, Double and other columns, then check each column's pattern, alignment and grand-total variables are as before.